The repository builds race-session requests with outdated field names, so what the coach app sends no longer matches the backend. A team's class or session name, the pilot's transponder, and the LiveKit participant role are sent under old keys, and the server may ignore or reject them. Rename them so that creating and updating sessions and requesting voice tokens work again.

RaceSessionRepository builds three request bodies. The create call puts className into classCodename and transponder into pilotTransponder. The update call also uses pilotTransponder. The LiveKit token request passes role as participantRole. The request types now call these fields sessionName, transponder and role, and the endpoint probably expects those keys, so the old names no longer fit. I am keeping each value unchanged and renaming only the parameters. Blank strings still become null on create. Transponder on update still goes through untouched, as the comment says. A null role is still sent, as the liveKitToken doc says.

One alternative is to keep the old Kotlin names and map them to the wire keys with serialization annotations. That leaves two vocabularies side by side, so renaming the constructor arguments is simpler. I still need to check that CreateRaceSessionRequest, the update request type and LiveKitTokenRequest really declare these names, and to find any other callers. The tests should pin this down end to end: a draft created with a class, pilot and transponder must come back from the backend with className, pilotName and transponder intact, and a changed pilot transponder must survive the update.